Several activities set a see-through status bar by passing the bare number 0 as the colour to StatusBar.setStatusBar. A reader cannot tell that this means transparent. The call should state its intent plainly, with no change in behaviour. Small readability issues nearby, such as needless temporary variables, should be tidied in the same pass.

MainActivity's initStatusBar calls StatusBar.setStatusBar(this, true, 0, true). The third argument is a colour int, and 0 works only because it equals fully transparent black. Color.TRANSPARENT has the same value, so switching to it is purely a readability change. It needs the android.graphics.Color import. I use the platform constant rather than a local named value because every Android reader already knows it, and LaunchActivity and SearchActivity make the identical call, so they get the same edit for consistency.

In getHomeAction, the local `dialog` exists only to be cast and shown. I inline it into a single expression. The hard cast to HomeActionDialog stays, so a route that yields something else still throws, and the existing comment still applies. The remaining edits are cleanup of the same kind, such as the dettach → detach spelling fix. There is no logic to test beyond checking that the status bar and the action dialog behave exactly as before.